The create-alert screen does not build against the alert view model. It reads and writes the form state through getter and setter calls: the search query, the frequency, the row staged in the frequency dialog, and whether push notifications are wanted. It also needs to know whether the frequency is switched on, and to get the user's notification settings once they load. The view model should offer all of these so the screen compiles and keeps its state.

Today `AlertViewModel` exposes `frequency`, `searchQuery`, `position` and `notificationsEnabled` as public Kotlin vars. It has no notion of whether the frequency is enabled. `CreateAlertFragment` calls methods such as `getFrequencyEnabled()`, which Kotlin will not resolve against a property, and `getFrequencyEnabled()` has nothing behind it at all. I could rewrite the fragment to use property syntax. But the screen treats the view model as a method-based API, so I will give it explicit accessors instead. The vars become private, because a public `var frequency` already generates a JVM `getFrequency()` that would clash with an explicit function of the same name. I will add a private `frequencyEnabled` flag that defaults to false.

For the notification settings, I will expose the loaded state, probably the existing `successState`, as a nullable `AlertNotificationsState`. It stays null until the load finishes, so callers must handle that. Any remaining property-syntax uses of these four fields outside the class will break, and I still need to search for them. Tests should pin down the defaults: a null query and frequency, a position of -1 meaning no dialog row is preselected, and both flags false. They should also check that each setter round-trips through its getter, and that the notification state reads null before loading.